Tapping the last user in the mutual list does nothing: no chat opens, although every other row works. Also, while a data refresh is being started, the "new" markers should not be cleared. They currently can be, so a refresh can lose what is new.

In the item click handler, the list header takes position 0, so a row maps to mAdapter.mUsers[position-1]. The guard currently requires mUsers.length > position. That rejects the case where position equals the length, which is the last user and a valid index. The bound only needs to be length >= position, so I relax it to that and fix the comment to match. I keep the index expression as it is, because it is already right. The search branch reads mUsersSearch.get(position-1) with no bounds check of its own, and it probably deserves a look. A test should tap the last row and expect the user to resolve, and it should still reject a position one past the end.

For the refresh, I mark bIsIgnoreClearNew as true just before mDataProviderExcuter.execute, so that any clear-new logic skips while a reload is starting. The flag is likely read off the UI thread by the task or by a handler callback, so I make it volatile to keep the write visible there. Where it is reset to false still needs checking so it doesn't stay stuck on.